Two screens, the catalog course list and the course search, each carry their own near-identical background loader for GetCourseList. Each shows the loading view, fills the shared course list adapter from the result, and toasts on failure. Only the search also warns when nothing matches. This duplication means any fix to loading or error handling has to be made twice and can drift. Course loading should live in one place, and both screens should keep their current behaviour.

Today CourseActivityV2 has an inner AsyncLoadCourse and SearchActivityV2 has an inner AsyncSearchCourse. Both call ManagerCourse.GetCourseList with 0, 0, a catalog ID, true and a keyword. The course screen passes its catalogID with an empty keyword. The search passes WebserviceMethodFactory.UUID_EMPTY with the trimmed keyword. On "success" both copy GlobalData.listCourse into the adapter's mList and call notifyDataSetChanged; otherwise they toast msg_load_failed for 3000 ms. Search alone toasts course_empty for 2000 ms when the list is empty. Both reach into the adapter's mList from outside, so the adapter is the natural owner of this logic. It already has mContext and the list. I'll give CourseListAdapter a load method taking catalogID, keyword, the loading view and an empty-message resource ID. A 0 for that ID means "stay quiet", which covers the course screen without a separate flag. I'd rather do this than build a shared AsyncTask subclass, because the callers then only hand over parameters.

The task keeps running on THREAD_POOL_EXECUTOR, as before. Once both activities call the adapter, their AsyncTask, GlobalData, Util, ManagerCourse and ArrayList imports become unused and should go. A few things still need a look: result.equals assumes GetCourseList never returns null, the context is now whatever the adapter was built with, and a finished task still touches views after the activity closes, as it did before. A test should pin down that an empty result toasts only when a message ID is given, and that failure shows msg_load_failed.